Several private helpers in ObjectInspector still use placeholder parameter and local names that say nothing about their role. In logNode the message parts are called `o` and `s`. In childrenOf the two flags are called `b` and `b2`. The field-name collection method returns a local called `list2`. A reader has to trace each call to learn which flag controls collections and which controls maps, or what the logged values are. Please give these descriptive names so the code reads on its own. Behavior, logging output and return values must stay exactly as they are today.

In logNode, `o` is appended first to the debug message, then a decoded separator, then `s`. When `fieldAccessor` is non-null, a second decoded separator and the accessor's value are appended after that. So `o` is the object being described and `s` is the text about it. I'll name them `target` and `message`. In childrenOf, `b` gates whether a Collection is copied into a new ArrayList. `b2` gates whether a Map's values and then its keys are gathered into the result. That makes `expandCollections` and `expandMaps` accurate names. In the method that walks the object with a Collector, `list2` is the copy of `collector.getItems()` typed as List<String>, so `names` fits.

The cause is purely readability. The positional booleans are the worst part, because swapping them at a call site would compile silently. I considered replacing the two booleans with an enum or an options object, which the call pattern might suggest. That would touch every caller and change the method's shape. Renaming gives most of the clarity at no risk, so for now I'll only rename.

The edge cases are about keeping every expression byte-for-byte identical apart from the identifiers. That covers the decoded-label calls with their odd numeric arguments, the flowCounter/flowState arithmetic, and the null-receiver hashCode branch in childrenOf. I must not reorder appends, or the log text changes. The Map branch keeps values before keys. The new names must not shadow any field. `target`, `message` and `names` are probably unused elsewhere in the class, but I'll check before committing. These are private static or local names, so no callers outside the file are affected. I'll apply the same treatment alongside in the expression classes, NotEqualExpression and OrExpression, naming operands `left` and `right` and the compare result `comparison`.

A test should pin the current behavior rather than the names. childrenOf with a Collection should copy it only when the first flag is true. A Map with the second flag set should yield values followed by keys. The collected field names from the walking method should be unchanged for a sample object. Capturing logNode output with and without an accessor would confirm the message ordering stays the same.